The nearby payment screen has several rough edges. The verification-code countdown keeps running after the screen is closed, and if sending the code fails the button stays locked in countdown with no message. The button-reset colour lookup uses an API that only exists on newer Android versions. Users can try to pay without picking a multiplier ratio. The error code set from the returned-data dialog is not reset to -4 afterwards. The screen should handle all of these cleanly: stop the timer, recover from send failures, and validate the ratio.

Today the activity owns a CountDownTimer, `timeCount`, that drives the "get auth code" button. Nothing cancels it when the activity is destroyed, so the countdown probably keeps ticking and touches `btnGetAuthCode` on a dead activity. In the send-code request's `onError` callback nothing happens, so after a network failure the button probably stays disabled until the countdown ends, and the user gets no feedback. `onFinish` calls `getColor(R.color.ThemeColor)` directly on the activity. That method needs API 23, so older devices would crash when the countdown ends.

I'll override `onDestroy` to cancel `timeCount` before calling super. In `onError` I'll cancel the timer and then call `onFinish()` by hand. That reuses the existing reset logic (the "重新获取" text, the theme colour and making the button clickable) instead of copying it, and I'll show a "验证码发送失败" toast. For the colour I'll switch to `ContextCompat.getColor(NearPayActivity.this, ...)`, which needs the support-v4 import. In the pay validation, right after the amount check, I'll add a guard: when `bdid` is null, show "请选择倍定比率" and return, so no request goes out without a ratio. At the end of `onActivityResult` I'll set `ERRCODE` back to -4. It's probably meant as a reset value, but I should check what -4 means wherever `ERRCODE` is read.

Tests should check several things. Closing the screen mid-countdown must not crash. A failed send must re-enable the button and show the toast. The countdown must finish without error on a pre-23 device. Paying with an amount but no ratio must stop with the ratio toast.